WaveShopViewModel_Factory implements and takes types with unclear names, t22 and q65 from app.core. Every other factory uses the standard injection Factory and Provider types. This factory should do the same, so that it fits the generated dependency graph and reads consistently with the rest of the codebase.

Right now WaveShopViewModel_Factory implements app.core.t22. It stores its GetNearByWaveShopUseCase source in a field typed app.core.q65, and takes it as an app.core.q65 in both the constructor and the static create method. Those names are unclear and tie this class to a local type. Factories elsewhere in the project are moving from core.Factory/core.Provider and app.core.Factory/app.core.Provider to dagger.internal.Factory and javax.inject.Provider, and this one should follow. The likely reading is that t22 plays the Factory role and q65 the Provider role. Before relying on that, I still need to check that they really have the same get() contract.

The fix is to swap the imports and change the interface, the field, the constructor parameter and the create parameter. The types stay raw, as they are in the other factories. I keep the body between these members as it is. It probably calls get() on the provider, which javax.inject.Provider supports. Any module or component that builds this factory with a q65 needs a look. A compile check plus a test would cover it: create(provider).get() should build a WaveShopViewModel from the provided use case.